In the settings screen, the field that holds the value passed as the first argument to the cashier-PIN setting update is named and documented as if it were a PIN. It actually holds the cashier's ID, read from the cashier-ID preference. The misleading name invites someone to put a real PIN there. The name and its comment should say what the field holds.

The activity keeps an int field, cashierPin, defaulting to 0. When settingsMode is 2, it is filled from prefs using keys.getCashierIdKey(). In the non-full-update branch, it is passed to retrofitApi.updateCashierPinSetting together with cashierPinEnabled. So the value is an identifier, and the separate boolean carries the PIN setting. The name cashierPin and the comment, which only says the PIN-only call "sends 0", hide that. A reader could reasonably think a PIN is being transmitted, or wire an actual PIN into it later.

I'll rename the field to cashierId and reword the comment so it says the PIN-only call sends cashier id 0 outside mode 2. Then I'll update its two uses: the assignment in the settingsMode == 2 branch and the argument to updateCashierPinSetting. I'm keeping the default of 0 and the mode-2 condition exactly as they are, so behaviour doesn't change. The field is package-private, so I still need to search the project for other references before renaming. The parameter name in the updateCashierPinSetting declaration may also deserve a look. A test of the update call only needs to confirm that the stored cashier ID is sent in mode 2 and 0 is sent otherwise.